The ticket API interface declares its three calls as returning the cryptic type `y`, imported from `i.b.e0.b.y`. That hides the fact that each call yields one asynchronous RxJava result, and it matches no public library type. The return types should read as the real RxJava 3 single-value type, so the interface is readable and type-checks against the actual library.

Today `TicketApi` imports `i.b.e0.b.y` and declares `validTickets`, `invalidTickets` and `orderById` as returning `y<Response<...>>`. From how it is used, `y` is the RxJava single-emission type, but the name says nothing. Callers and Retrofit's call adapter depend on these signatures, so the real `io.reactivex.rxjava3.core.Single` should be named explicitly. The fix is to swap the import and the three return types and leave the endpoints, query parameters and header maps untouched.

The same `y` alias appears in the ticket cache provider, the order cache provider, the user session, configuration, bike box, sale and line plan APIs. Those files, and `TicketCacheProviderImpl`'s `y.w` factory call, need the same rename so the types still line up. The `.x { }` call chained after `Single.just` in that class is unclear. I'll check whether it maps to a real `Single` method. A compile of the module, plus a Retrofit smoke test that creates `TicketApi` with the RxJava 3 call adapter, should show that the signatures resolve and that each call still emits one `Response`.